ReactionClickAction still implements the opaque XP2 interface, wraps a ZP2 callback, and returns Hc8.a. These names are unclear. The calling code in the quick-reaction list is moving to Kotlin function types and Compose's Composer. The action should use the standard Kotlin types so it fits those callers and can be read without guessing.

Right now ReactionClickAction holds a ZP2 callback and a Reaction. It implements XP2 with a no-argument invoke() that calls click() and returns Hc8.a. ReactionItemContent creates it and caches it in the composer's remembered value. It then casts it to a no-argument action before passing it to QuickReactionUi.reactionItem. That caller now expects Function0, and it passes the callback in as Function1. So the action should implement Function0, store a Function1, and return Unit.INSTANCE, which is the usual result for a Kotlin action that returns nothing. I keep the class structure and the click() body as they are; only the types change.

Other files also need a look. Any remaining place that builds this action, or casts its result to XP2, probably needs updating too. A test should check that invoke() calls the callback with the bound reaction exactly once and returns Unit.INSTANCE. It should also check that the object passes a Function0 cast.